Right now the activity has to import and implement a separate controls interface just to learn when the sticker view hides its controls. The activity should get that callback from the sticker view itself, so wiring up a sticker screen means depending on one type, not two.

StickerActivity keeps a hideListener field typed as StickerControls.HideListener. The inner class HideControlsListener implements that interface, and its onHideControls override calls hideStickerControls. This is the only reason the activity imports StickerControls. The callback belongs with StickerView, which is what actually fires it, so I'm moving the listener contract there as StickerView.OperationListener. I'll retype the field, change the implements clause, and drop the unused import. The onHideControls override keeps its name, so the body of HideControlsListener doesn't change.

I'm not adding a StickerView listener next to the old one, because that would leave two parallel contracts. Other files need changing too. StickerView has to declare OperationListener with an onHideControls method, plus a setter that accepts it. Any other implementors of the old HideListener need a look. A test should confirm that when StickerView hides its controls, the registered listener's onHideControls is called exactly once and the activity's hideStickerControls runs.